The builder cannot yet assemble a complete image loader on its own. A caller who does not supply a memory cache, bitmap and array pools, a connectivity monitor factory, default request options or listeners should still get a working loader with sensible defaults sized for the device.

Right now the builder depends only on Context, Log and the java.util collections, so it probably only collects settings. The new ImageLoader and Engine classes expect a concrete MemoryCache, BitmapPool, ArrayPool, ConnectivityMonitorFactory, an OptionsFactory that returns RequestOptions, a transcoder map and a list of RequestListener. The builder has to fill in whatever the caller leaves unset. I plan to size the defaults with Glide's MemorySizeCalculator: an LruResourceCache for memory, an LruArrayPool, and an LruBitmapPool, or a BitmapPoolAdapter when the calculated bitmap pool size is zero, because an LRU pool with no capacity would just churn. DefaultConnectivityMonitorFactory is the fallback for monitoring.

I am using Glide's existing implementations instead of writing my own. For the transcoder map I want an ArrayMap, which is small and Android-friendly. An unset listener list should become an empty, unmodifiable list, probably through Collections. The same memory cache must go to both the Engine and the ImageLoader. Tests should check that each unset piece gets a default, that values the caller supplies are kept, and that a zero bitmap pool size produces the adapter.